The Studio import wizard UI tests are fragile. If the import page fails to create a project from the given .zpj, advancing the wizard hangs instead of failing clearly. Cleanup after a test can also leave projects or their files behind, and that breaks later tests. Tests should fail fast with a useful message and clean up fully.

Today the `next` helper in WizardTestSupport sets the file editor's path and then advances the wizard while answering dialogs. If the data model's "IProjectCreationPropertiesNew.PROJECT" property is still null at that point, the next page sits in its load loop waiting for a project and the test probably just hangs. I want to check that property right after setting the path and throw an IllegalStateException. The message should carry the .zpj path, the text of `projectGroup.projectNameField`, and the result of `getDataModel().validate()`, so the failure explains itself. I prefer this to adding a timeout on the page, because it names the cause up front.

`deleteProjects` currently calls `delete(false, true, null)` with content deletion off. The projects' files then stay on disk, for example the SVN or CVS metadata in the new versioned-roots test, where later tests can find them. Turning content deletion on makes teardown dependable.